Several local variables across the activities have misleading or meaningless names. In the fan wall tab listener, the selected tab's caption is held in a variable whose name says nothing about its contents. That makes the tab-tracking logic harder to read and maintain. These should get descriptive names, and behavior must not change.

In FanWallActivity's onPageSelected, I read the selected tab's text from mTabLayout.getTabAt(position) and store it in a local called popperString. I then compare it against photosTabCaption, mapTabCaption and wallTabCaption to hide the keyboard and send the matching GA screen. The name "popperString" does not say what the value is, which is the tab's caption. Renaming it to tabName makes the three comparisons read naturally. It is purely local, so nothing outside the listener is affected. The branch order, the hideSoftKeyboard calls for photos and map, and the tracking calls all stay identical.

The same cleanup runs through other activities. In StaffListActivity I rename the eventsTabView pair to playersTabView and coachesTabView. In Main, ldt becomes savedUsername. HomeActivity's dialog becomes launchActionHelper. VideoDetailActivity passes description directly instead of through a redundant local. No test should change. Existing tab-tracking behavior should simply still pass.